The location picker's search box and map misbehave in several ways. Picking a suggestion can start another tip search, and the next thing the user types may then get no suggestions at all. An empty toast pops up whenever a search returns nothing usable. Picking a suggestion that has no coordinates crashes the screen, and so does a reverse-geocode result without a street-number point. The map also loses its state when the activity is recreated. Suggestions should follow typing only, real failures should show a useful message, and none of these cases should crash.

Today onTextChanged asks for input tips whenever the trimmed text is non-empty and mClick is false. The item-click handler sets mClick to true only after moving the camera, hoping the pick's own text change will be skipped. The comment in onTextChanged says the flag is cleared further down. I believe AutoCompleteTextView replaces the text before it calls the item-click listener. If so, the text change from a pick runs while mClick is still false, so a search starts anyway. The flag is then set afterwards and is probably still true when the user types next, which swallows that search. Rather than fix the timing of the flag, I will check mAtText.isPerformingCompletion(), which is true exactly during the completion-driven text change, and I will stop setting mClick in the item click. mClick stays in the condition because other code may still use it. That needs a look.

In the tips callback, the else branch shows an empty toast whenever the success-with-results branch is not taken, including a successful query with no results. I will toast only when rCode is not AMapException.CODE_AMAP_SUCCESS, and show the code so the message means something. A Tip can carry a null LatLonPoint, probably for category- or line-type tips. In that case I will return before moveCamera rather than crash. The reverse-geocode street number's LatLonPoint can also be null. There I will fall back to mPoint, the point being geocoded, so latitude and longitude are still filled in.

The MapView gets onPause and similar lifecycle calls but not onSaveInstanceState, so I will forward that call as well. Tests should pin down that picking a suggestion starts no request and that the next typed text does. They should also check that a tip with a null point does not crash, that an empty successful result shows no toast while a failure shows its code, and that a null street-number point falls back to the clicked point.